In the collar state classes, null checks and equality comparisons go through an unclear helper, q_2, with methods l and c. Nobody can tell what they do without looking them up. They should read as the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code is easier to read and maintain.

ChangeCorrectionRunnable.run checks the captured model, correctionType and collarName with q_2.l, passing each value together with its parameter name. It then posts a CorrectionSettingsUpdated to model.mutableMessages. Across the package, q_2.l is used the way a not-null parameter check would be, and q_2.c the way a null-safe equality check would be. The names say nothing about this. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics instead of N3.q_2. I am not writing local wrappers, because these runtime functions are exactly what such call sites name.

The name strings passed in, such as "this$0", "$correctionType" and "$collarName", stay as they are, so exception messages should not change. The rest of run also stays the same. The same swap is needed in the other state classes, such as ConnectCollarAction, VelnoNixPressed, CollarDetailsLoaded, CollarNameError, ErrorSavingStimLevel and CorrectionSettingsUpdated. I still need to check whether any other code depends on q_2 before it can be dropped. A test should pin two things: running with a null collarName still throws, and a valid run still posts a CorrectionSettingsUpdated that compares equal to one built with the same name and type.